The GSTR-1 JSON export and the GSTR-4 Excel export don't load the company's settings before they run, unlike the other company-scoped GSTR endpoints. Their output can then ignore per-company configuration. Both exports should pick up the company settings the same way the preview endpoints do.

Right now `exportGSTR1ToJson` and `exportGSTR4ToExcel` are `@ResponseBody` GET handlers under `/company/{companyId}/...` that write straight to the `HttpServletResponse`. Nothing marks them to have the company's settings loaded first. The GSTR-4 preview handlers, such as `getB2BInwardSupplies` and `getRegCreditDebitNotes`, are getting the `@GrabCompanySettings` marker from the models package. That annotation is probably handled by an aspect or interceptor that reads `companyId` and puts the settings in place. Without it, the export code that relies on those settings probably sees nothing or stale values.

I'll annotate both export methods rather than fetch settings inside each body. That keeps them in line with the rest of the controllers. This file also needs the `GrabCompanySettings` import unless one already exists, and I should check the other export handlers here too. One thing still needs a look: does the handler cope with `void` methods that write to the response directly? A test should call each export for a company with non-default settings and check that the output reflects them.